The CIM database HTTP client timeouts (connection request, connect and socket) still read from the old combined settings object, even though the CIM database section belongs to the admin settings now that settings are split into admin and general files. These getters should read the admin settings so the configured timeouts are honoured, matching how the Enovia and Aras timeouts are read.

Each of the three static getters calls Settings.get().getCIMDatabase(), checks whether getHTTPClient() is null, and either unboxes the configured value with intValue() or returns a default: 15000 for the connection request and connect timeouts, 50000 for the socket timeout. With settings split into admin and general, the CIM database section belongs to the admin side, like the Enovia and Aras sections, which are moving to Settings.admin() alongside this file. PDM custom attribute mapping and the Teamcenter variant rule type go to Settings.general(). Settings.get() probably no longer serves these sections, so the getters have to switch too.

The fix is a direct swap of the accessor to Settings.admin() in all three getters. I don't reshape anything else: the null check on the HTTPClient block, the intValue() unboxing and the three defaults stay as they are, so nothing changes for callers beyond where the values come from. The CIM database section itself is still dereferenced without a check, as before. Any other callers of Settings.get() for CIM database settings still need a look. A test should load admin settings with a CIM database HTTPClient block and assert that each getter returns its configured value, then drop the block and assert 15000, 15000 and 50000.